Each course activity talks to the backend through a different base-URL constant. There are several holder classes, and the evaluation call has a different name in each one: addEvaluation, evaluate, postJson. This screen uses separate course and evaluation base URLs. All course screens should load videos and post evaluations against one shared base URL and one consistent comment call, so they stay in step and are easier to maintain.

In MultipleChoiceVideoActivity, loading the video list calls getMultipleChoiceVideo on a service built from ApiPaths.COURSE_BASE_URL. Submitting an evaluation calls addEvaluation on a service built from ApiPaths.EVALUATION_BASE_URL. The sibling activities are just as scattered. They draw on com.dalvalia.onemsoffice.api.ApiPaths and com.dalvalia.onemsoffice.network.ApiConstants with host names like COURSE_HOST, EVALUATE and ADD_COMMENT. I'm moving every screen to api2.ApiUrls.baseUrl and the shared postComment call. That means this file swaps its import and both getApiService arguments. The evaluation request switches from addEvaluation to postComment and keeps the same BaseRequest.toJson body. The video request keeps getMultipleChoiceVideo and its params map, including applyType and softwareType. I'm not keeping per-feature base URLs, because the rest of the batch points everything at one host. Keeping a separate evaluation host here would leave this screen out of step with the others.

A few things still need checking. The service built from ApiUrls.baseUrl has to expose getMultipleChoiceVideo and postComment with matching signatures. postComment needs to return something BaseObserver<String> can consume. The endpoint paths under the new base URL probably need to resolve to the same resources the old split hosts served. A test should pin down that both requests are built against ApiUrls.baseUrl, and that the evaluation JSON body reaches postComment unchanged.